In WenextTextView, the private shadow check is named so generically that it reads as if it covers any shadow the view has, when it only looks at the text shadow offsets. GameTextView has the same helper with the same name. Both should say plainly that they test the text shadow, and the drawing behaviour must not change.

Today `hasShadow()` returns true only when `shadowDx > 0 || shadowDy > 0`. So a radius on its own, or negative offsets, draws no shadow, and `onDraw` then skips `drawWithShadow`. The logic is fine. The trouble is the name: next to stroke and gradient checks, and with view-level shadow ideas around in Android, "hasShadow" is probably easy to misread. I'll rename it to `hasTextShadow()` and keep the condition and its doc comment exactly as they are. I'll make the same rename in GameTextView so the two views stay parallel.

The helper is private, so any callers can only be inside each file. I still need to check every use in WenextTextView, including `updatePaints`, which the comment says applies the same test. No public API changes. A test only needs to confirm that nothing moved: positive dx or dy still draws the shadow pass, and zero or negative offsets with any radius still skip it.